The payment code parses server JSON through an unclear helper class (i_2, with opaque methods like A and F) instead of the platform's standard JSON API. That makes the code hard to read and maintain. The parsing should use standard, readable JSON calls and behave the same.

In PayManager's onSuccess callback, a non-null response string is wrapped in i_2 and read with A("isUserContract", 0), and the result goes into a PayEventBean posted on EventBus. The call reads like a lookup that falls back to 0 when the field is missing, which is what org.json's JSONObject.optInt(name, fallback) does. Switching to JSONObject(data).optInt("isUserContract", 0) makes that explicit and drops the unclear j.c import. The null check stays, so null data still posts no event. Malformed JSON still throws from the JSONObject constructor. Whether that is caught anywhere up the call chain still needs a look.

PaymentViewModel does the same with F and the g_2 exception. It moves to getString and JSONException, and is being pointed at PayManager.checkPayStatus2. Tests should check that a missing isUserContract posts 0, that a present value posts that value, and that null data posts nothing.